Sending photos to the photo station misbehaves in three ways. When setting up the connection fails, the app still tries to start the transfer. The server's certificate is accepted without being matched against the host name. And each print format (10x15, 13x18, 15x20) takes its product description from a fixed position in the DFM's product list. So if the station lists its products in another order, orders go out with the wrong product. The transfer should run only after a good setup, accept only a certificate that matches the host, and pick each format's product by name.

In `doInBackground`, `setup` runs and then `startTransfer` is called unconditionally, even though `setup` tracks its outcome in `m_AllesOk`. I'll guard the transfer with that flag so a failed setup stops there rather than going on with half-initialised state. The `HostnameVerifier` that `setup` builds just returns true, and its comment says the certificate CN is not compared with the host name. Rather than write my own CN or SAN comparison, I'll hand the call to OkHttp's `OkHostnameVerifier.INSTANCE`. The project already uses OkHttp, and that class does the standard matching. Whether the DFM's certificate actually carries the host name we connect to still needs a check, because a mismatch will now fail the connection.

When the order text is built, cases 0, 1 and 2 of the switch pair the count for 10x15, 13x18 and 15x20 with `products.get(j)`. That assumes the DFM always lists products in exactly that order, and nothing enforces it. I'll add a small lookup that walks `products` and returns the first entry containing the format string. The format then decides the product, not its position in the list.

If no product contains the format, the lookup returns null. I need to check how `productDescription` is used afterwards, probably only when `countFormat` is non-zero, so a missing product doesn't throw or emit "null" into the order. Matching with `contains` is loose: a description holding another format's digits would be picked up too. That seems acceptable for the formats we know. Tests should cover a product list in shuffled order, with each format getting its own description, and a failed setup, where no transfer request is made.